The app's Glide request manager subclass is written against classes and members with unclear short names (j_2, i_2, s, l, n, m, p) and pokes builder fields like P and T directly, instead of using Glide's public RequestManager API. It cannot be checked or maintained against the real library, and Glide cannot be relied on to hand out this manager. I want it to extend the public RequestManager with the usual method names, so every builder it returns stays an AppRequestBuilder, every options object it keeps is an AppRequestOptions, and loading a File works through the builder's own load path.

Right now AppRequestManager extends j_2 and overrides s(e), l(Class), n(), m() and p(File). s wraps any options that aren't AppRequestOptions in a new AppRequestOptions via applyOptions. l builds an AppRequestBuilder from this manager plus fields k and l. n casts super.n(). m calls l(Bitmap.class) and then applies F_2 with field v. p takes the builder from n() and writes the file straight into builder.P and sets builder.T. None of this can be read against Glide's documented API, and the direct field writes skip the builder's own model setter.

I'll make the class extend RequestManager with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, and map each override onto its public counterpart: setRequestOptions(RequestOptions), as(Class), asDrawable(), asBitmap() and load(File). The wrapping in setRequestOptions stays as it is. as builds AppRequestBuilder from the glide and context fields. For asBitmap, rather than rebuilding it from as(Bitmap.class) plus a decode-options field, I'll call super.asBitmap(). The base version probably goes through as(Bitmap.class) and applies its own bitmap decode options, so because as is overridden the result is still an AppRequestBuilder and the cast holds. I won't need to reach into the superclass's options field. For load(File), I'll take the builder from asDrawable() and call builder.load(path) instead of setting model fields by hand, since that's the path every other model goes through.

The casts to AppRequestBuilder all depend on as() being the single place that creates builders. If it ever returned a plain RequestBuilder, asDrawable, asBitmap and load would throw. A null File should reach builder.load unchanged, and the builder's load(Object) override says null models are stored as-is. The Bitmap import goes away once asBitmap stops naming the class itself.

This only works if the neighbours move too. AppRequestBuilder and AppRequestOptions have to extend the public RequestBuilder and RequestOptions, and Glide needs a module whose request manager factory builds AppRequestManager, so that Glide.with hands out this class. A test should check a few things. The manager returned for a context should be an AppRequestManager. asDrawable and asBitmap should both return AppRequestBuilder. load(file) should give a builder whose model is that file. setRequestOptions with a plain RequestOptions should leave the manager holding an AppRequestOptions with the same settings.